The integral task center screen, and several sibling screens (coupons, member center, sign-in, announcements, feedback), have no ARouter path. Code that navigates by route string cannot open them. Each should be reachable through ARouter under a module-style path, so callers can navigate without referencing the activity class.

IntegralTaskCenterActivity is a plain BaseActivity subclass with no routing metadata. The ARouter annotation processor therefore never registers it, and ARouter.getInstance().build(...) cannot resolve it. Some screens in this codebase already use the ARouter launcher; RepairDetailActivity, for example, imports it. So route-based navigation is probably the intended direction. The fix is to add @Route on the class with the path "/me/integraltaskcenteractivity". That follows the group-then-lowercased-class-name scheme I'm using for the other "me" screens: sign, integral center, integral rule and share page. The other option is explicit Intents with the class. That keeps callers tied to this package, which is what routing is meant to avoid.

ARouter needs at least two path segments, and the first one becomes the group, so the "/me/" prefix matters. Paths must be unique across the app. VisitorCenterActivity keeps mixed case in its path, so I need to match whatever string the callers use exactly. Any existing Intent-based launches still work. A test should check that navigating to "/me/integraltaskcenteractivity" opens this activity.